The view-binding class for LocalVideoActivity, like several sibling binding classes for the camera photo screens, looks up its views through a helper with unclear one-letter names (b_2.c from package b1). Reading it gives no hint of what each call checks or returns, and the helpers differ between screens. I want every binding class to use the library's own, descriptively named binding helpers, so that all screens read alike and are easier to maintain. Which views get bound, and to which fields, should not change.

Right now the LocalVideoActivity_ViewBinding constructor imports b1.b_2 and assigns eight fields (tlTabs, vpFragment, line_display, re_select, txt_select, text_digital, img_back, base_text) through b_2.c. Each call passes the source view, an id, a "field '...'" description and a target class. That argument shape suggests a required lookup-and-cast, but the name says nothing. Other binding classes mix b_2.a, b_2.b and b_2.c with a listener type a_2, or call a, b and c on a Utils class. The Gs camera screen already calls Utils.findRequiredView, so the butterknife.internal helpers are probably on the classpath.

I'll replace the b1.b_2 import with butterknife.internal.Utils and switch each b_2.c call to Utils.findRequiredViewAsType. Ids, descriptions and classes stay exactly as they are. That includes the camelCase ids such as R.id.tlTabs and R.id.vpFragment, even though the camera screens use tl_tabs and vp_fragment. This class has no click listeners, so here I only need the typed lookup, not findRequiredView plus castView. I'm mapping the calls by intent rather than rewriting the lookups by hand, because the whole point is for every binding class to share one readable API. I still need to confirm that b_2.c behaves like findRequiredViewAsType, meaning it fails on a missing id and on a wrong type. I'll also check whether anything still uses the b1 package once all the binding classes have moved over.

A test should bind LocalVideoActivity against its real layout and assert that all eight fields are non-null and have the declared types. It should also check that binding against a layout missing one of these ids fails with an error that mentions the field description, such as "field 'tlTabs'".